Across the app, calls to VolleyManager.sendApiCall pass the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which request is which, and a wrong digit can slip through review. The call sites should say plainly which HTTP method each request uses, while sending exactly the same requests as before.

In PreExtendedCensus, the PostBusinessCloseType call passes 1, and the CheckCensusAgainstPhoneInfo call passes 0, as the method argument to sendApiCall. Those values match Volley's Request.Method.POST and Request.Method.GET. I'll use those named constants from Volley directly, not a wrapper or a local enum. That keeps the value type unchanged, so nothing changes on the wire. It also avoids touching VolleyManager's signature, and it matches the constants the library itself defines. The only other edit in this file is the import of com.android.volley.Request.

The same substitution goes into the other activities that call sendApiCall: SSOMarketSurvey, OutletValidationRequests, SaleSummery, DistributionVehicles, OutletPreSellerSummery, CheckDayEndRequestActivity and others. I have to map each literal carefully: 0 becomes GET and 1 becomes POST, nothing else. Before finishing, I should search for any remaining integer method arguments and any other numeric values. Since the integers are equal, behaviour should not change. A test could confirm that each request type still goes out with the same method, for example POST_BUSINESS_CLOSE_TYPE as POST and CHECK_CENSUS_AGAINST_PHONE_INFO as GET.